The rebuy processing screen subscribes to order delivery, but that subscription lives only in the shared view model's composite. It keeps running after the screen's view is torn down and can fire ORDER_FAILED or other actions for a view that no longer exists. The subscription should end when this screen's view is destroyed.

Right now RebuyProcessingFragment builds an Observable chain, subscribes, and adds the resulting disposable to viewModel.compositeDisposable. That view model is scoped to the parent fragment through requireParentFragment(), so the composite outlives this child fragment's view, as the existing comment says. If the view is destroyed mid-order, the subscriber still runs and sends actions such as ORDER_FAILED into the view model after the screen is gone.

I'll keep a nullable Disposable field on the fragment. I'll dispose it and null it in onDestroyView before calling super. I also keep adding it to the composite so the view model's own clear still covers it. I rejected clearing the whole composite here because it is shared and probably holds other work. Disposing twice is harmless in RxJava. I'll reword the comment to describe both owners. A test should destroy the view while the order is pending and check that no later action reaches the view model.